The signing code in SignedData, and similar decrypt and sign paths elsewhere, assigns null or a result to a local variable only to return it on the next line. This adds noise and static-analysis warnings. Simplify these returns without changing any behaviour.

In SignedData, the NoSuchAlgorithmException handlers of the three signing methods print "非法摘要算法", set temp or resp to null, and then return that variable. The neighbouring generic Exception handlers already return null directly. The detour through the variable does nothing, because nothing reads it afterwards. I will have these handlers return null directly so they match the generic handlers. The success paths still return temp or resp as they do now. The variables stay declared because those paths still use them.

The same pattern shows up elsewhere. EnvelopedData's decrypt stores the plaintext only to return it. DTCSP and MSCryptoAPI each put a native sign or decrypt result in a local such as rv or mm before returning it. In MSCryptoAPI's sign() I can also declare hash where it is assigned, and drop rv from the declaration in sign(cert, algo, in). Behaviour should not change. Existing tests should still pass, and those that cover the bad-algorithm path should still see null and the same printed message.